Every callback that finishes a pull-to-refresh calls an unclear one-letter method, `c()`, on `mPtrFrameLayout`. Nobody reading the bonus list, home, account, suggestion and product-list screens can tell that this ends the refresh. Replace it with the pull-to-refresh layout's readable completion method, `refreshComplete()`, everywhere it appears. The header must still be released at the same points as today.

In `BonusOtherCallback`, `mPtrFrameLayout.c()` is called in `onStart`, on the empty first page (`pageIndex == 1` with no items in `data.other`), at the end of the non-empty branch, and in the error handler. The surrounding comments already describe each call as completing the refresh so the header does not stay stuck. So `c()` behaves as the layout's refresh-complete call, only under a name that says nothing. The same pattern appears in the home, banner, sanbiao, lecunbao, factoring, lejihua, account and suggestion callbacks. It is probably in further files too, which I still need to search for.

I plan to switch each call site to `refreshComplete()` rather than add a local wrapper or alias, since that name is what the pull-to-refresh layout's users would expect. That probably means the layout class exposes `refreshComplete()`, perhaps renamed from `c()`. I need to check that it keeps exactly the old behaviour and that no caller of `c()` is left behind. The placement of each call stays as it is: `isLoadingMore`, `footerView` and `mLlNetworkError` handling around it is untouched. A test should confirm that after success, empty results and errors the refresh state ends and the header is released, as it does now.